The shared utility class has grown several near-duplicate helpers that do the same job under different names. There are separate empty checks for lists and for strings, and both a plain image loader and a file-link image loader. The price, discount and course-binding helpers and the shared click listener also carry names that no longer say clearly what they do. Each adapter picks whichever variant its author found, so the same check reads differently from file to file. The adapters should call one consistently named set of helpers, with the visible behaviour of every list unchanged.

MultiViewAdapter leans on AppUtils for most of its small decisions. When mode 10 reports its row count, it calls AppUtils.isListEmpty on the primary ArrayList and returns zero or the list size. The subscription cards build their savings label with AppUtils.formatDiscount over the MRP and the formatted price. The course card decides whether to strike through the MRP with AppUtils.hasMrpDiscount. The course item's info layout is filled by AppUtils.applyCourseInfo. The quick-link, index, subscription and channel rows all attach an ItemClickListener2, built with an integer action code, the adapter and the model.

The problem is spread across the adapters, not in any one branch. RecordAdapter3 checks strings with isEmpty and lists with isListEmpty. FreeClassAdapter uses isEmptyString for strings. MultiTypeListAdapter uses isEmpty. Some thumbnails fall back through loadFileImage while others use loadImage. Preferences come from getPrefs. Someone reading these adapters cannot tell whether the three empty checks differ on null, blank or whitespace input. That doubt is what I want to remove by settling on one overloaded null-or-empty check and one set of descriptive names.

The options I see are to add wrappers and leave the old names in place, or to rename and move every caller. Wrappers would keep the old names alive, and new code would go on picking whichever it finds first, which defeats the point. So in this adapter I point each call at the settled name. isListEmpty becomes isNullOrEmpty, formatDiscount becomes getDiscountText, hasMrpDiscount becomes hasDiscount, and applyCourseInfo becomes bindCourseActions. The listener class becomes ActionClickListener3. The arguments at every call site stay exactly as they are: the action codes 1, 4, 19 and 24, the argument order, and the MRP and formatPrice inputs. The surrounding visibility logic is also untouched. The ClickHandler and ActionClickListener wiring on the course item keeps its current form.

The edge cases sit in the merged helpers, not in this file. For mode 10 to keep reporting zero rows, the new check must return true for both a null ArrayList and an empty one, as the old one did. The String overload that the other adapters now use must treat null and the empty string the same way isEmpty and isEmptyString did. I still need to check how those old helpers handled whitespace, so a blank string does not start showing a thumbnail, audio icon or exam label. The file-link fallback now goes through loadImage, and that needs a look too, in case loadFileImage did any special handling of file links. The same goes for hasDiscount: it should answer the same question as hasMrpDiscount for courses with missing or zero MRP.

Everything else that calls the old names has to move together, or the build breaks. That means the record, free-class and multi-type adapters, and probably other screens that use getPrefs or the old listener class. The ActionClickListener3 constructor must accept the same code, adapter and model arguments in both orders used here, for example (1, this, model) and (4, model, this). The comment above the mode-10 count still speaks of isListEmpty, so its wording is worth adjusting as well.

A test should pin down the merged empty check for null, empty and non-empty lists and strings. It should confirm that getItemCount in mode 10 returns zero for a null or empty primary list and the size otherwise. For a subscription whose MRP exceeds its price, the discount text should match the earlier output. Finally, each row's click should still dispatch the same action code it did before.